On the "me" tab of the product main page, the settings button that appears in the toolbar once the page is scrolled has no test showing that tapping it opens the settings screen. We want that covered, so a regression that breaks the path to settings gets caught.

The existing tests in ProductMainActivityTest build the activity with Robolectric and check which activity is started next, such as MainActivity for the xyq case. I want the same kind of check for the "me" tab. There, btn_setting_2 is probably the settings button the toolbar shows after scrolling, separate from the one in the page body. I enter the "yys" game and build ProductMainActivity with the "yys" product extra. Then I click layout_me_tab and idle the main looper so the tab switch settles.

One edge case is that setup and the tab switch may start other activities, and those stay queued in the shadow. So I drain getNextStartedActivity until it returns null before clicking. Otherwise the assertion could read a stale intent. After clicking btn_setting_2, the test asserts that the next started activity is SettingActivity. It does not scroll the page first, because performClick works on the view whether or not it is visible.